The passcode toggle in the members menu no longer matches the login module's current API. The login type enum, the way listeners register with SessionManager, and the passcode queries and actions have all been renamed. The detach hook it overrides is also out of step with the other switch rows. The row should keep working as it does today: it shows and flips passcode login, reports each toggle, and stops listening once it leaves the screen.

Today PasscodeToggle registers with GlobalState.lazyHandlerTwo and with SessionManager through addListener. It returns early when isPasscodeAvailable is false. Otherwise it installs a tap handler that reads isPasscodeEnabled and calls disablePasscode or enablePasscode. Its loginType is typed as LoginType, and it unregisters in an onDetach override. The login module now exposes the type as RemovalHandler, with RemovalHandler.Passcode for this row. SessionManager.instance now takes addDelegate and removeDelegate, and exposes hasPasscode, isPasscodeLogin, cancelPasscode and startPasscode. The shared MembersMenuLoginListener interface and the biometric switches are moving to the same names, and the sibling AcceptOddsChangeToggle moves its cleanup into onDetachedFromWindow. I'll do the same here rather than keep a separate onDetach path, and I'll call super.onDetachedFromWindow() first, because a View override has to call super.

The behaviour should stay as it is. Both listeners are still added before the hasPasscode check, and removal on detach does not depend on that check, so a row with no passcode still cleans up its delegate. The tap handler still decides the new state from SessionManager rather than from the switch position, and reports "EnablePasscode" with the matching boolean. I'm not touching the lazyHandlerTwo listener on detach; that still needs a look. A test should check three things. First, a tap when isPasscodeLogin is true calls cancelPasscode and reports false, and otherwise calls startPasscode and reports true. Second, no tap handler is installed when hasPasscode is false. Third, detaching removes the SessionManager delegate in both cases.